In AirspaceCycle, the local flag that marks a kept answer as stale because the fix is missing or has drifted too far is named `stand_off`. That name does not say what it means, and it feeds a field called `moved`. It should read clearly as "moved" so the phase logic is easy to follow.

The value is true when there is a held answer and either the fix is null or `held.askedFor.distanceTo(fix)` exceeds `policy.movedM`. It is used in two places. It decides between LIVE and STALE for a held answer, together with `failure`, and it is passed as `moved = ...` into the state being built. The name `stand_off` has no clear link to that meaning. It also clashes with the field it fills, so a reader has to work out that the two are the same thing. Renaming the local to `moved` matches the field, the existing comment about "within movedM", and the policy threshold.

This is a pure rename, so the condition, the phase `when` branches and the constructed fields all behave exactly as before. No other files are changing alongside this one, and none could hold references to the old name, since a function-local val cannot be seen from outside. Existing tests on LIVE/STALE transitions should pass unchanged.